The series mobile player's playback-error handler still reaches the fragment manager through opaque short names like `K_2`, `a_2`, `t_2`, `o()` and `B(...)`. It also imports the transaction helper from a package the other player listeners no longer use. This makes the error-dialog path hard to read and out of step with its siblings. It should use the standard AndroidX fragment API and the shared helper, and behave as before.

Once retries pass 3, the listener releases the player and gets the fragment manager through `o()`. It builds a transaction by constructing `a_2` directly and looks up "fragment_error" with `B(...)`. If a fragment with that tag exists, it hands it to `FragmentTransactions.removeAndCommit` and returns. These names are unclear, and the `util.FragmentTransactions` import differs from the `fragments.FragmentTransactions` package the other listeners are moving to. I'll switch to `getSupportFragmentManager()`, `beginTransaction()` and `findFragmentByTag("fragment_error")`, with the `FragmentManager`, `FragmentTransaction` and `Fragment` types.

`beginTransaction()` is the public way to get a transaction, so I'd rather use it than construct one directly. The retry threshold, the tag string and the early return when a fragment exists should all stay as they are. This listener calls `removeAndCommit`, while some siblings call `removeFragment`, so I still need to check that `fragments.FragmentTransactions` exposes `removeAndCommit` with this signature. A test should drive more than 3 errors and check that the player is released, that an existing "fragment_error" fragment is removed, and that no second dialog appears.